The text parser leaves its reader open whenever reading or splitting a line throws part-way through a file. Repeated failures then leak file handles. Both the line-splitting method and the plain line-list method should always release the reader, even when they fail. Separately, the last field of a split line still carries trailing whitespace or line-ending characters. It should come back trimmed, so callers get clean values.

Both reading methods loop on readLine() until it returns -1 and call reader.close() only after the loop. The first builds String[] entries through split. The second collects the trimmed, non-empty lines. If readLine, split or list.add throws, control never reaches the close call and the reader stays open. The fix is to wrap each loop in try/finally and close the reader in the finally block. The loop bodies and the return of the list stay unchanged. Exceptions still reach the caller, which matters because these methods already let IO errors escape. Catching them here would hide failures. I keep the unused int i and the counter-based println as they are, since this task is not about them.

In split, the pieces before the last delimiter are probably handled in the loop. The trailing remainder s is added as is, so a line ending in spaces or a carriage return leaves those characters in the final field. Trimming it at that one add fixes the problem. It does not change the null return when the list is empty. I still need to check whether the earlier fields are trimmed too, so the behaviour is consistent. A test should split a line whose last field has trailing whitespace and expect it trimmed. A second test should make reading fail and confirm the reader gets closed.